The sign-in tests stop short of a real Facebook or Odnoklassniki sign-in. Today the test drives each provider's login screen up to the app's callback. Because the provider lookup that follows cannot be reached in tests, it only checks that the general auth error toast appears. A separate test feeds hand-built provider maps into storage and checks launch. So no test confirms that a successful provider sign-in stores the account's map and reaches the main screen, or that a later launch signs in again through that stored map. We want both paths covered end to end, including the unknown-token error path.

At present the Facebook/Odnoklassniki test clicks the Facebook button and checks that FacebookActivity starts. It then builds a LoginClient$Result by reflection around an AccessToken for user "f7" and feeds it back as the activity result. After that it can only wait for the general-error toast, because the callback's Graph lookup can't be reached. The Odnoklassniki branch does the same: it posts a fake token to OkAuthActivity's result, idles the main looper in 10 ms steps until a third toast appears, and checks the general error again. Separately, launchAuthorizesEachProvidersStoredMap builds maps with FacebookUtils.parseUser, VkontakteUtils.parseUser and OdnoklassnikiUtils.parseUser from literal JSON, saves them, and checks that launch authorizes each one. The real path from provider token to stored map to main screen is never exercised.

The shared test base is getting provider routing on the stub server: setUpHost now calls server.routeProviders() after StubServer.start(0, 0, 0). That lets the provider lookups in the callbacks resolve against known tokens. So I can drive a real sign-in with a token the stub recognises, and drive the error path with one it doesn't. The stored-map launch test then becomes redundant, because a real sign-in produces the map. I'll drop it along with its JSONObject and utils imports. The Vkontakte case in it goes away too. That is probably covered by the Vkontakte sign-in test above, which ends with launch(next); I'll add a relaunch to that test's tail.

Both tests would repeat the click, result delivery and looper waiting, so I'll factor that into a private helper. It takes the login activity, the button, a token and an id. It asserts which SDK activity starts, delivers the Facebook reflected token result or the OK access_token/session_secret_key extras, then waits. The wait idles the main looper 10 ms at a time until either an activity is started or the toast count rises past what it was before the click. It returns getNextStartedActivity(), which is null when sign-in failed with a toast. Keying on a relative toast count instead of a fixed total lets the helper be called several times in one test.

The success test loops over a Facebook and an Odnoklassniki account. Each pass clears the session token and the authorization data, then signs in. It checks the main screen user's provider, email, name, gender and birthday, for example "3:10150001 fay@example.com Fay female 1990-05-07", and checks that the stored uid matches the provider id. It then launches, clears only the session token, and checks that a fresh launch signs in as the same uid through the stored map. For Odnoklassniki the email is expected as null. I'll pick the button by whether the id starts with "5", which is crude but enough for two cases.

The error test keeps its current coverage. An unknown Facebook token gives a null next activity and the general error. A cancelled Facebook result still shows the fb-login error; it now needs a fresh click, since the earlier intent was consumed. An unknown OK token gives the general error, and no authorization data is stored.

Other tests pick up the three-argument StubServer.start. DatingTest's spinner wait for the first photo is unrelated to this file. What these tests must pin down is that a known provider token leads to the main screen with the correct profile, that the map is persisted, and that relaunch reuses it, while unknown tokens leave storage empty.